Push messages sent to the app never show up as the "New Message" toast while the sign-up screen is open. On current Android versions the GCM registration request can also fail to reach Google's service. Registration should work, and incoming messages should be shown to the user.

In GilMain the activity builds mHandleMessageReceiver, whose onReceive shows a Toast reading "New Message: " plus the text. Nothing ever registers that receiver, so broadcasts sent with DISPLAY_MESSAGE_ACTION never reach it. The fix is to register it with an IntentFilter for DISPLAY_MESSAGE_ACTION right after it is created. I also need to check whether it is unregistered in onDestroy, because a registered receiver that outlives the activity leaks. The registration intent "com.google.android.c2dm.intent.REGISTER" is started as an implicit service intent. Newer Android rejects that, so I make it explicit by setting the package to com.google.android.gsf. This is a smaller step than switching to a component name.

A test should check three things. A REGISTER request the app sends reaches the GSF package with the "app" PendingIntent and "sender" extras. A DISPLAY_MESSAGE_ACTION broadcast produces the toast. After registration the app holds the registration id it was given.